The integration tests each carry their own private copy of the same helper that checks a call fails with a given HTTP status. I want one shared version that every test class uses, so the check behaves identically everywhere and fixing it later means touching one place.

Today TrainingTest and ProjectConfigurationTest each define a private static assertStatus(int, Runnable). It runs the call, calls fail inside the try if nothing was thrown, and in the catch for WebApplicationException compares e.getResponse().getStatus() with the expected status. That works, because fail raises an AssertionError that the catch does not intercept. But the code is duplicated, and other test classes probably copy it too. TestServer is already the shared static helper class the tests import from, since they use service, await and state, so the helper belongs there as a public static.

While moving it, I put fail after the try and return from the catch. That way the "no exception" path clearly sits outside the handler, and the behaviour stays the same. Exceptions other than WebApplicationException still propagate unchanged.

TestServer needs assertEquals, fail and WebApplicationException imported. Each caller swaps its private copy for a static import of TestServer.assertStatus. TrainingTest drops its now-unused fail and WebApplicationException imports. ProjectConfigurationTest's imports still need a look for leftovers. The existing tests that call assertStatus already pin down that a matching status passes.